RefreshNowPlayingUseCase no longer compiles. The work-supervision API it relies on has been reorganised: constraints, unique work keys, the "is it due yet" check and waiting for work to finish all have new names. LifecycleAware has also moved to a new package. The use case needs to build again against the new API and keep refreshing now-playing data exactly as it does today.

Today the refresh loop runs on an Unconfined scope. On each pass it builds empty input Data, takes the network constraint from the WorkSupervisor and asks the scheduler for a unique work name derived from NowPlayingDownloadWorker and that data. It then asks shouldRun whether the work is due within refreshIntervalMs. If so, it enqueues a one-time request with ExistingWorkPolicy.KEEP and waits on the work's LiveData via awaitFinalState. Any exception is only logged, and the loop keeps going, probably delaying before the next pass. Those supervisor members no longer exist under those names. The scheduler role is now a tracker with generateKey and hasTimeElapsed. The constraint is now just constraints, and the wait is awaitWork. The LifecycleAware import also points at the old package.

I could add deprecated aliases on WorkSupervisor so callers keep working. I would rather move this caller onto the new names so only one vocabulary exists. The loop's shape, the KEEP policy and the catch-and-continue handling stay as they are. Two semantic points need checking. generateKey must still give a stable key for the same worker class and empty data, otherwise KEEP stops de-duplicating. hasTimeElapsed must keep the same sense as shouldRun, true when the work is due. The worker itself now overrides processWork instead of doTrackableWork. A test with a fake tracker should pin down three things: a false answer enqueues nothing, a true answer enqueues under the generated key, and a thrown exception does not end the loop.